Our endpoints post event statuses and message types as bare literals, like "SMS", 1, 2, 6, 7 and -1. A reader cannot tell what a status means without finding every listener, and one mistyped number would quietly break a subscriber. The codes should read by name everywhere.

In this endpoint, a message with no existing thread becomes a new unread thread through Message.createUnread, called with the literal type string "SMS". When the loop ends, the endpoint posts the event with changeStatus(2). Nothing ties the 2 to a meaning. Meanwhile the same 2 means "updated" for SMS events but "failed" for top-up events elsewhere, so a wrong literal would compile and slip through. I'll use Message.SMS and SMSEvent.UPDATED instead, declared once on the owning class. A separate shared enum would touch every subscriber's comparisons, and named int and String constants keep the posted values as they are.

This has to be the same sweep across the sibling endpoints. PostSendSMSEndpoint's createRead call and SMSEvent constructor get the same names. Credits, top-up, contacts-sync and notification events get their own UPDATED, SUCCESS, FAILED, PURCHASESUCCESS, PURCHASEFAILED, FAIL and ERROR. ContactDetail also gets a name for its "phone" type. The event classes need those constants declared with the old values. A test should pin SMSEvent.UPDATED to 2 and Message.SMS to "SMS", so already-stored rows and existing listeners still match.